Our Robolectric tests force a plain android.app.Application through a @Config override, with a comment saying the real app class "comes into the build with the start". The tests should run under the app's own configured Application, like the new activity-level tests do, so they exercise real startup.

FileTextLoaderTest, and SourceViewConfigTest beside it, carry @Config(application = Application.class). That override was a stopgap so Robolectric would not build the project's own Application class before it was part of the test build. Now tests such as SettingsActivityTest and ProcessFileActivityTest launch real activities with Robolectric.setupActivity and buildActivity and never set that override. Keeping it in the older tests would run them under a different application than the rest of the suite. I could instead point @Config at the project's Application class explicitly, but that repeats what the manifest probably already declares, and it would drift if that class is ever renamed.

So I drop the annotation and the Application and Config imports that only it used. The rest of the test is unchanged. It still takes its context from RuntimeEnvironment and drains the main Looper with shadowOf. What this needs to prove is that the existing FileTextLoader assertions, such as the text and errCode results, still pass when the real application starts up. If that application's onCreate depends on anything the test setup lacks, that needs a look.